The braille sequence for "beyond" currently produces only two cells, Cell23 followed by Cell13456. It is missing its trailing Cell145, so anything that emits or matches "beyond" gets an incomplete braille form. It should produce the full three-cell sequence, and the class documentation should describe three cells.

Right now defineCells in BeyondCells null-checks and adds Cell23, then reuses the same brailleCharacter local for Cell13456, checks it again and adds it. After that it stops. The class comment calls this a two-cell sequence, and the method comment lists only Cell23 and Cell13456, so the missing final cell is consistent across the code and its comments. It is simply absent. The fix is to continue the existing pattern. I reassign the local to BrailleTable.Cell145, run the same checkExpressionValueIsNotNull with the "Cell145" label, and call addCell once more. I also update both comments to say three cells and list Cell145 last.

I keep the point that Cell23 is shared with BetweenCells and that the second cell tells them apart. That reasoning still holds, because adding a cell at the end doesn't touch the first two. Anything that depends on the length of this sequence, such as a matcher or a lookup keyed by cell count, probably needs a look. A test should check that BeyondCells yields exactly Cell23, Cell13456, Cell145 in that order.